The suggestion row classes fill their content in a method named onSyncEnd. The name suggests a sync-lifecycle callback, not "redraw this row for its bound item", so it misleads readers. Give the hook a name that says what it does, with unchanged behavior.

Today SuggestItemView.bind stores the item and then calls the abstract onSyncEnd. SearchItemView and SearchItemView2 override it to reset their fields and fill the row from the bound item. Nothing about it is tied to a sync finishing; it is simply the refresh-from-item hook. I'll rename it to updateViews in the base class and in both subclasses. I'll also update every comment and Javadoc that mentions onSyncEnd: the class docs, the bind Javadoc, the iconSize note, the lazy lottery/astro creation note, the highlight-skip comment, the enlarged-icon comment and the getRightButtonColor note.

A pure rename keeps bind's call order and each override's logic as they are. The base declaration is package-private while the overrides are public, so any other callers or subclasses in the package probably need a search too. Nothing new needs testing beyond a compile and a check that binding a new item still redraws the row.